Several composables still read their remembered slots through a helper whose name, `l4.c_2.b`, says nothing about what it does. Among them are the padded content with its count, label, error and hint callbacks, the route editor, the garage dialogs and route components. Anyone reading these blocks has to go and look up that call to see what it does to the composer. We want these call sites to use a clearly named, shared helper, with no change in what gets remembered or when.

In `PaddedContent`, each of the four callbacks follows the same pattern. A call to `l4.c_2.b` takes a group key such as 936758257, the composer and `false`. The result is compared with the `empty` sentinel, and only then is a `StateSetterAction` or `StateUpdater` built and stored with `updateRememberedValue`. The comment above the block relies on this: the lambdas are created once, while the slot holds the sentinel. So the helper probably does some group bookkeeping on the composer and then returns the remembered value. The unclear name hides that. The same call appears in other composables, and a sibling `l4.c_2.s` does the equivalent work with a `changed` check. I'd rather point every one of them at one descriptively named utility, `applyStateAndGet`, with `applyStateAndCheck` for the check variant, than leave them scattered, or inline the composer calls at each site and risk getting the group order wrong.

The swap has to keep the argument order and the integer keys exactly as they are. A changed key or a reordered group would shift slot positions and break the `== empty` test, and then the lambdas would be rebuilt on every state change. I still need to confirm that the new helper's body matches the old one, call for call on the composer. A test should pin down that each remembered callback instance stays the same object across recompositions.